The preview view state class uses meaningless names: its constructor takes parameters called z, i, list and list2, and equals() works on a long generated local name. A reader cannot tell from the signature which list holds the previewed resources and which holds the selected ones. I want the constructor parameters and the local in equals() to read as what they are. Public fields and behaviour must stay exactly the same.

MatissePreviewViewState holds five public final fields: matisse, visible, initialPage, previewResources and selectedResources. Right now the constructor takes matisseConfig, z, i, list and list2 and assigns them in that order. It checks matisse for null, and that check already reports the name "matisse". The two List<MediaResource> parameters carry the same type, so nothing but their position stops a caller from swapping preview and selected lists. The names give no hint either. In equals(), the cast target is stored in a local named matissePreviewViewState, which makes every field comparison long and hard to scan.

I will name each constructor parameter after the field it fills. The null check then names the parameter it is really checking. I will rename the cast local in equals() to other. This keeps the comparison order the same: matisse, visible, initialPage, previewResources, then selectedResources. Only the local names change, with no new accessors or helpers, so behaviour cannot move. The field names are unchanged and public, so callers that read fields are not affected. Callers that pass arguments by position also keep compiling.

Nearby code is getting the same kind of cleanup. In RowPlacement, a field named rowWidths actually holds each row's vertical offset, so it is being renamed to rowOffsets and the redundant local alias is going away. There is no logic to test here. The useful check is that equals() still compares all five fields, and that the null check on matisse still reports the name "matisse".